When an OFSML 1.3 request header includes requestExpiryTime or responseExpiryTime, the value reaching the T24 request header is wrong. These elements carry a date/time value, but today they are read as a plain number. They need to be converted into the long time value the request header expects, so that expiry actually works.

Right now the parser copies header.getrequestExpiryTime().longValue() and header.getresponseExpiryTime().longValue() directly into setRequestExpiryTime and setResponseExpiryTime on the T24 request header. The schema type behind these accessors probably holds a date/time, so longValue() either gives a meaningless number or fails, depending on how the binding converts it. The correlationId handling a few lines above already uses getValue(). I'll take the raw value the same way and pass it through Util.getLongFromIFCDate from the common package. That keeps the date parsing in one shared helper rather than writing format handling inline here. Both expiry fields are treated the same, and the hasX() guards stay as they are.

I still need to check what getLongFromIFCDate does with a malformed or empty value, because a bad date should not bring down the whole header parse. A test should supply a known requestExpiryTime and responseExpiryTime and assert the exact long values set on the header. A second test should confirm that leaving either element out leaves the corresponding field unset.